The Robolectric tests launch every screen with the same long `Robolectric.buildActivity(X.class[, intent]).setup().get()` chain, copied across many test classes. It is noisy and spreads one launch pattern over dozens of call sites. Starting an activity in a test should be a short shared call, so tests read as the user flow they describe.

Right now this startup test, and many others, builds each activity inline. The splash screen is built and set up, the looper is idled for three seconds, and then the next intent is fed back into a second `buildActivity(...).setup().get()` for `MainActivity`. Other classes repeat the same pattern, sometimes with an intent and sometimes without. One class even calls `setup()` and drops the result. `TestSupport` already holds shared helpers such as `visible` and `await`, and some tests use `idle`, `next` and `text`, so a launch helper belongs there too.

I'm adding a static `start` to `TestSupport` with two forms, one that takes only the class and one that also takes an intent. Both return the set-up activity, so callers keep their typed references. Every call site switches to the static import, and the `org.robolectric.Robolectric` import goes away wherever it is no longer used. The no-intent form should behave like the current `buildActivity(cls)` call. Behaviour must stay the same, so the existing assertions are the test. For example, splash still hands off to `MainActivity` and finishes, and the home fragment and feed still appear.